distinct-values, and anything else that sorts or dedupes atomic values through the shared token comparator, misbehaves on types that support only equality: hexBinary, base64Binary, QName, xs:duration and the g-types. Equal values such as xs:hexBinary("0A") and xs:hexBinary("0a"), or P1Y and P12M, should collapse to one value instead of failing. Mixed sequences also need a consistent order. Numbers of different kinds must stay together, and strings must sit beside untyped atomic values and URIs. Without that, distinct-values((1, "1", xs:untypedAtomic("1"))) and similar calls give unreliable results.

Today the comparator in compare(Token, Token) asks m_greater whether a > b, then whether b > a, and only after both asks m_equal, mostly to settle NaN. If the ValueCompare iterators throw ITEMS_NOT_COMPARABLE, it orders the two tokens by comparing the names from Token.Kind.toString. The trouble is that for types with an eq but no gt, the greater-than check probably throws before equality is ever tried. So two equal QNames or binaries never reach the "return 0" branch, and the Object-level compare wraps the failure in an XQueryRuntimeSystemException.

I want equality checked first. Equal values of any eq-capable type then return 0 at once. NaN is unaffected, because eq is false when NaN is involved, so the NaN-sorts-high logic further down still runs. For unequal values of an eq-only type, gt still throws, and I expect that to come out as BAD_STATIC_TYPE. I catch that in compare(Object, Object) and give those values an order of their own. Durations compare by their duration value. QNames compare by their canonical string, and everything else by its serialized form. I assume both operands share the type here, since mismatched types should surface as ITEMS_NOT_COMPARABLE instead, but the DurationToken cast on b is worth a second look.

The kind-name ordering for incomparable types is also wrong for a total order. Numbers of different kinds compare by value with each other, yet sorting other kinds by name can slot a type such as duration between "decimal" and "float", which breaks transitivity when a sort mixes them. So I map every numeric kind to Token.Kind.DOUBLE, kinds 1025 and 3074 to Token.Kind.STRING, and leave every other kind as it is, then subtract the groups. The two literal kinds are unclear as bare numbers; per the doc comment they stand for untyped atomic and URI. The class comment gets updated to say how incomparable types are now ordered.

Tests should pin down the distinct-values counts. The mix of 1, "1" and untypedAtomic "1" gives 2. Equal hexBinary in different case, equal base64Binary, equal QNames, P1Y with P12M, and equal gDays each give 1. They should also check that max and min with NaN and -INF floats still give NaN, -INF and 1 with the right type, so moving eq first changes nothing for NaN. Other fixes land alongside, among them document-node matching and XQJ duration binding, but they don't touch this comparator.